On the drug allergy selection screen, two things go wrong. First, once the user deletes a medication reaction, later edits on the screen stop reaching the shared symptom data, so deleted or re-added reactions are lost or go stale. Second, the pregnancy tick icon does not show the saved pregnancy state when the screen is set up. Both should stay in sync with the stored data.

At present, initData pulls medicationReactionResultList and medicineResultList2 from symptomListener, and those are the listener's own list objects, so edits on the fragment show up on the listener's side. In the delete-popup callback the code builds fresh lists, medicationReactionResultList2 and medicineResultList22, and then assigns them to the fields. After that the fragment holds lists the listener does not share, so the deletion itself and every later add or remove never reach the listener. I could push the new lists back through the listener, but I'm not sure it has a setter for that. Refilling in place avoids the question: clear each field and addAll from the filtered copy. The copies are separate lists, so clearing the field does not empty the source first. I also need to update the initData comment, because the sharing no longer ends at a deletion.

Separately, onUISetup never sets iconCheckPregnant from the stored value. I'll set its background from symptomListener.getPreganant(): icon_tick_blue when it is true, icon_tick_unselected when it is false. This happens before the parent/age branching decides whether the option is visible. A test should delete a reaction and check that the listener's lists reflect it, then add another reaction and check that it appears too. It should also open the screen with the pregnant flag set and check that the blue tick shows.